Flock sectors keep their heading and travelled distance in two fields called offsetX and offsetY. Those names suggest screen or grid offsets, and that misleads anyone reading the movement, spawning, save/load or bird-drawing code. The fields should carry names that say what they hold. Behaviour and the saved-game format must stay exactly as they are.

Sector holds a type, a position vector and two floats. The names say offsets, but the callers use them differently. WorldUpdater reads offsetX as the direction for cos and sin when moving a flock. It adds each step's travel to offsetY. spawnBirds holds back a new flock until the last one's offsetY is greater than 10. MapRenderer quantizes offsetX into quadrants and picks animation frames from offsetY. The comments already have to explain this mapping, which shows the names are wrong. I'll rename the fields and accessors to heading and distance, update Sector.create and its doc comment, and change every caller.

An alternative is to add well-named accessors and keep the old ones as aliases. I'd rather not, because two names for one value invites the same confusion again. GameSessionLoader writes and reads the two floats in the same order, so only the accessor names change there and old saves still load. The comment in WorldUpdater that names offsetY needs rewording too. A save/load round-trip test should pin down that heading and distance keep their values, and a spawn test should keep the more-than-10 distance gate.